Several methods in the tree view class and in the tree node class hold a value in a local variable that is used once, right on the next line, or wrap a plain boolean return in extra parentheses. This adds noise to already dense code. Please tidy these spots so each reads as a single direct expression, with no change to what the tree does.

The single-use temporaries are easy to spot. The tree view constructor stores getColumnCount(properties) in count only to pass it to setColumnCount. The path-to-node lookup casts the last path component into item and then calls getNode on it. getRowData keeps the result of getNodeData in node just to hand it to getIndexFromNode with false. isGraphicLoading puts parentheses around a boolean expression that needs none. The tree node class has the same pattern: a bigTable flag taken from isBigTable that is only tested in the delete condition, and a cast PvBigTreeView that is stored and then returned right away. Each of these can be inlined into the call or return. I am leaving meaningful locals alone. graphicsLoading in the delete path is read twice, so it stays, and so does bigTable in isGraphicLoading, which is read in both the null check and the call.

Inlining must not change the order or number of calls. In the delete path, isBigTable is now called only when the || is evaluated. It still runs after isGraphicLoading, exactly once, so nothing moves. The null checks and the instanceof branch keep their results. No new behaviour needs a test, so the existing tree tests passing unchanged is the check.